Several Robolectric UI test classes each keep their own private copy of the same helpers. These cover opening the main screen after consent, finding the home tab fragment's view, counting list rows, reading a view's text and picking up the last started activity. The copies have drifted apart. The notice-list test should drop its own versions and use one shared, consistent set, so fixes land in one place.

Right now NoticeListTest calls giveConsent, launches MainViewPagerActivity and polls a private homePage helper until the MainTab1V5Fragment has a view. It also has its own rows helper that subtracts headers and footers from the adapter count. The same logic is copied into CommunityTest, SharedCheckinTest and ArticleTest, and the copies differ. SharedCheckinTest's homePage throws when the page is missing, while the others return null and rely on waitFor. SharedCheckinTest's openMain also waits for a signed-in member. I want these helpers to live once in AppTestBase, as openMain, a waiting page(main, fragmentClass), rows, text, started, and a file helper. I'm modelling page on ArticleTest's version, which waits for the fragment's view before returning it, so callers no longer need their own waitFor.

In NoticeListTest that means openMain() followed by tapping tv_message on page(main, MainTab1V5Fragment.class). The View and Fragment imports go, and both private helpers go. rows must keep the same header and footer arithmetic and return -1 when there is no adapter, so the assertEquals(2, rows(list)) check stays meaningful. SharedCheckinTest keeps its member wait as a local openMainAsMember wrapper around the shared openMain, which I'll check also still gives consent. The test should still confirm that the ticker opens NoticeListActivity and that loading more ends with the "没有更多了" toast and two rows.